Some Chinese comments in the ExoPlayer plugin's player-factory and track-selection code read badly. One has a typo: "兆底" is written where "兜底" (fallback) is meant. Others carry emphatic "核心改造"/"核心修改" labels and an emoji. Clean up the wording so the comments read plainly and correctly, with no change in behaviour.

The section header above createExoPlayer carries the label "核心改造" (core rework), which sounds like a leftover note from when the factory was first changed. In the track-selector parameter chain, the comment above setPreferredVideoMimeTypes starts with an emoji and "核心修改". The comment above setPreferredAudioMimeTypes says "标准兆底". "兆底" is a typo, since the intended word is "兜底", meaning the standard AAC fallback after EAC3/AC3. None of this affects runtime, but the typo makes the fallback intent unclear to readers.

I'm changing only comment text. The header becomes just "播放器工厂", padded with dashes to keep the rule line. The Dolby Vision comment keeps its meaning without the emoji and label, and the typo gets fixed. The MIME preference lists and their order stay exactly as they are, along with the other builder calls such as setForceHighestSupportedBitrate. No test is needed beyond confirming the module still compiles.